The assessment history screen misbehaves once a load fails or the screen is revisited. After a network error, the 重新加载 button does not reload the history. It leaves for the questionnaire entry screen instead. A failed page also counts as already fetched, so a retry skips it. A fast scroll, or a return to the screen after it was stopped, can fire several page requests at once, which loads extra or duplicate pages. After a failure, pressing 重新加载 should reload in place and show the list without the error panel. One scroll to the end should load exactly one more page.

Today `getEvaHis` increments `currentPage` before the request goes out, and nothing rolls it back. When the response is null, or when it is not a successful result, `showEmpty(false)` runs, but the page counter has already moved on. A later retry therefore asks for the next page and the failed one is never fetched. The `tvReGet` click handler always starts `QueEnterActivity` and calls `finish()`. So even when the button reads 重新加载 after an error, it navigates away instead of retrying.

Scroll paging has two problems. The only guard on a new request is `currentPage < totalPage` plus the multiple-of-10 item count. Nothing stops a second request while the first is still pending, and the item count does not change until the response lands. Also, the scroll listener is added with `addOnScrollListener` in the setup code. If that code runs again, for example on a restart of the screen, listeners probably stack up and each one requests a page. I'll call `clearOnScrollListeners` before adding the listener, and add an `isLoading` flag. The flag is set when the scroll triggers a load and cleared at the top of `onChanged`, whatever the outcome. I prefer a flag over comparing item counts, because the count cannot tell a pending request from an idle one.

For retry, the click handler checks whether the button text equals 重新加载 and calls `getEvaHis` in that case. Branching on the label matches how `showEmpty` already uses the label to signal the mode. Both failure branches decrement `currentPage`, so the retry asks for the same page. On a successful page with data I also hide `llError`, so the panel from an earlier failure goes away. The empty-data branch stays as it is. The history screen gets matching fixes: it rolls back the page on failure, restores list, panel and 管理 visibility on success, and clears scroll listeners.

Tests should cover two cases. First, after a refused load, retrying shows one assessment, the activity is not finishing, and `llError` is gone. Second, with 21 records, after pause/stop/restart/resume, one long scroll leaves exactly 20 items even after the looper idles again.